The lock screen activity, like several other screens and adapters in the app, looks up its views and compares click targets through a `R.ViewIds` holder instead of the standard `R.id` class Android generates from the layouts. Elsewhere a separate `ViewIds` class is imported for the same purpose. This nonstandard indirection stands between the code and the layout resources. It is confusing, and it probably breaks or goes stale whenever ids change. Every view-id reference should resolve directly to the resource ids the build generates, with no change in behaviour.

Right now `initView` in LockScreenActivity fetches thirteen views through `R.ViewIds` constants: `ctl_main`, `ll_play`, the playback buttons, the title and subtitle texts, the content image, date, time and `bg_main`. Then `onClick` compares `v.getId()` against `R.ViewIds.iv_previous`, `iv_playstop`, `iv_next` and `iv_playmode` to decide between extracting the previous story, toggling play and pause, extracting the next story, or cycling the play mode. The logic is fine. The trouble is the namespace these ids come from. `ViewIds` is not the standard place for resource ids, and other files in the same effort show both a nested `R.ViewIds` form and a standalone `com.ks.kaishustory.homepage.ViewIds` import. The standard generated `R.id` class is what the layouts actually produce, so that is what `findViewById` and the id comparisons should use.

I could keep `ViewIds` as an alias that forwards to `R.id`. That would still leave an extra indirection that someone has to keep in sync, and it would hide the real source of the ids. Pointing every reference at `R.id` removes that layer. The work is mechanical, so I'll keep the comments and surrounding logic exactly as they are. In this file no import needs to change, because `R` is already used. In ListenToHeartFragmentBase the standalone `ViewIds` import goes away and `R` is already imported there. The same swap also applies to StoryPlayerCommentAdapter, DocumentWebHolderAdapter, RecordDownloadActivity, LatestAblumListActivity and the other files that still reference `ViewIds`.

The main thing to get right is that every name matches an `@+id` declared in the layout each class inflates. Misspelled-looking names like `item_commment_zan_layout` and `tv_zuozhe` have to be carried over character for character, or they won't compile. `R.id` constants are probably not compile-time constants in a library module, which matters for `switch`. This file uses an `if`/`else if` chain on `id`, so the comparisons are fine. I should still check any other converted code that switches on view ids. After the swap I'll search the whole project for leftover `ViewIds` references, and remove the holder class or classes once none remain.

A `findViewById` call can now return null if a layout lacks an id it used to find through the old holder. LatestAblumListActivity already guards `view_share` with a null check, but LockScreenActivity sets click listeners on `ivnext` and `ivplaystop` right away without one. So the lock screen layout must really declare every id used in this file.

For tests, an instrumented or Robolectric test should launch the lock screen, assert that each of the thirteen views resolves to a non-null view, and then perform clicks on previous, play/stop, next and play mode. It should check the resulting effect for each: for next and previous, `ivplaystop` becomes selected; for play mode, the mode changes. That pins down both the lookup and the id dispatch in `onClick`.